A guest who is not logged in cannot cleanly send feedback with only a QQ number. The phone field in the request comes out wrong instead of empty. A guest should be able to submit content plus a QQ number alone, and the server should receive an empty phone and that QQ.

In FeedbackActivity, `phoneNumber` is declared without an initial value. It is probably filled only when a logged-in user's phone is known. For a guest it stays null, and that null reaches the submit request. Depending on how the request builds its parameters, the phone probably arrives as "null", or the send misbehaves. I could null-check at the point where the request is built. But the field may be read in more than one place, so I will initialise it to an empty string where it is declared. That way every reader sees "" for a guest, and a logged-in user's value still overrides it.

I will extend the existing test of the empty-content case instead of writing a new setup. The QQ "12345678" is already entered there, and the "Please input content" rejection is already checked. After that check, the test enters content and presses the button again, then waits for the activity to finish. It then reads the feedback entry at index `before`, the first new one. It asserts that `phone` is "" and `qq` is "12345678", which pins both the empty phone and the QQ being kept.